The alarm notification's small icon is set from a bare integer resource ID in AlarmReceiver. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The notification should reliably use the app's notification icon so reminders render correctly.

Right now AlarmReceiver builds a notification through the j_2 builder and writes the small icon straight onto builder.p as the literal 2131231105. That value is whatever the resource compiler happened to assign at one point. Adding, removing or renaming any drawable can shift the ID, so the receiver would show some unrelated image. If no resource has that ID, the notification may not post at all. The fix is to reference the drawable symbolically through the app's generated R class as R.drawable.ic_notification. The build then resolves it and fails loudly if the drawable goes missing.

I need to confirm that an ic_notification drawable exists in the dev.torderix.calendar resources, and probably add or rename it if not. It should be a monochrome asset suited to the status bar. Other places that use hardcoded resource numbers probably deserve the same treatment, and they still need a look. A test should fire the receiver with "title" and "text" extras and check that the posted notification's icon equals R.drawable.ic_notification.